The shop category screen still passes the old product-list type when it opens the product list and search list screens, and it refreshes its list through an adapter method the other screens no longer use. It needs to match the updated shop view contract and adapters, keep compiling, and keep handing the receiving screens what they expect.

Right now `ShopCatActivity.openProductList` and `openSearchList` take a `ProductListType`. Each builds an Intent to `ShopProductListActivity` or `ShopSearchProductListActivity` and puts the value in as an extra; the search path uses the key "SHOPPRODUCTLISTKEY". The `ShopCatView` interface is moving to `ShopProductQuery` for both methods, so these overrides have to change with it. The list fragment also now reads its serialized argument as `ShopProductQuery`. If the activity kept sending the old type, the cast on the other side would probably fail at runtime. A converter from the old type would also work, but one query type shared across the shop screens is simpler.

The extra keys must stay exactly as they are, because the comment says both list screens read the type under that key. In the branch where the adapter already exists, `refreshData` becomes `setData`, matching the address, shop home and history screens. A test should open a product list from a category, check that the receiving screen reads back a `ShopProductQuery` under the same key, and check that a second `showCats` call updates the existing adapter.